The IM service generates the admin signature once and then reuses it forever. After its expiry time, requests go out with a stale signature. After the config is replaced, they still use the old admin and key. Each case should produce a fresh signature, so that long-running services keep working.

Today getAdminUserSig builds a signature with TLSSigAPIv2 only when adminUserSig is null. After that it always returns the cached string. setIMConfigStorage swaps the config and calls initHttp, but it never clears the cache. So two things go wrong: a signature generated with getExpiresTime seconds of life is still sent after it lapses, and a new admin or secret key is ignored. I plan to clear the cache in setIMConfigStorage. I also plan to track an expiry time next to the signature rather than regenerate on every request, because per-request generation would waste work that the cache exists to save.

The signature counts its expiry from its own whole second. I therefore compute the deadline as whole seconds plus getExpiresTime, in milliseconds, so the cached value is renewed no later than the signature lapses. I also set the deadline inside the synchronized block. The test should set a replaced config with a different admin and an expiry of 1. It should check that the identifier changes, then sleep just past a second and check that TLS.time increases.